The home job list header lumps sorting and filtering into one control. Sort and filter should be separate controls in the list header, and closing the filter popup should return the filter control to its inactive look (grey text, plain icon).

Right now `onDismiss` casts the holder to `HomePageAdapter.FilterHolder`. It sets the text from `getSortFilterTv` back to `black_666666` and the icon from `getSortFilterIcon` back to `ic_filter`. It then finds `filter_header_sortFilter_tv` on the fragment to reset the header copy. `FilterClickListener` does the opposite on tap: green text and `ic_filter_active`. Once the row gets its own sort control with its own popup and adapter, the "sortFilter" accessors no longer say which view they mean. So I'm renaming them on `FilterHolder` to `getFilterTv` and `getFilterIcon`, and using the same names here and in `FilterClickListener` so activate and reset stay paired.

The fragment-level id lookups and the null-context caveat stay as they are for now. They probably need a later look so the header and the row don't drift apart. The click listener also switches from `PopupUtil` to `DialogUtil`. A test should open the filter, dismiss it, and check that the row text color and icon return to the inactive state and the header is marked inactive.